The time helper functions in the shared utils package are being gathered under a single holder, so callers can no longer resolve them as bare package-level functions. This month-oriented trend code still relies on the package wildcard import and now fails to compile: calls such as getTrendMonthDisplay, belongThirtyOneNum and getZeroTimeStampByTimestamp no longer resolve. It needs to build again against the new location, with its month-trend calculations and display behaving exactly as before.

This file imports com.tormenix.module.utils.* and calls a range of time helpers without qualification: month start and end timestamps before and after a given month, complete day, week and month ranges, day-of-month and month formatting, interval-month calculation, the day-count helpers for the current and previous month, and belongOneNum, belongSunday and belongThirtyOneNum. The helpers now sit inside TimeUtilsKt, which the other callers are also being switched to import from, for example CsWeekStrategy. A package wildcard only picks up top-level declarations. It does not reach into a holder's members, so every one of these calls breaks.

I could qualify each call site with TimeUtilsKt, but that adds noise throughout the month logic. A star import on TimeUtilsKt is not an option, because Kotlin does not allow import-on-demand from an object. So I add one explicit member import per helper this file uses, in line with the other call sites. I keep the package wildcard because it probably still supplies non-time utilities here. I also keep java.util.Calendar. I need to list every helper the file calls. A missed one shows up as an unresolved reference at compile time, not as a silent behaviour change. I should still check that none of the names clashes with something the wildcard brings in.

Other callers across the modules need the same treatment. Some swap their per-function imports and some add member imports next to their existing wildcard. Any that I haven't touched still need a look. A test should pin down that month-trend ranges and labels are unchanged. That includes a 31-day month, a month starting on the 1st, and a Sunday boundary, so the behaviour of belongOneNum, belongThirtyOneNum and belongSunday is covered.